The helper every screen calls to fetch its translated label text is named `change_to_hindi`. That name implies the app only ever translates into Hindi, but all it really does is return a string resource in whatever language the user has chosen. The misleading name confuses anyone reading the reminder, growth, vaccine, sign-up and children screens. It also makes it look risky to support other languages. The call sites should use a name that says what the helper does, and what each screen displays should stay exactly the same.

Right now AddReminderFragment fills its labels through `AppGlobals.change_to_hindi(resId, getActivity())`. That covers the morning, noon, evening and night labels, the medicine-name hint, the save button, and the header, which reads "add" or "edit" depending on whether `action` is ADD or EDIT. The same pattern repeats in AddGrowthFragment, VaccineMain, FragSignUp, ChildrenList and other fragments. The helper takes a resource id and a context and hands back a string that gets concatenated or set as text or a hint. It is really a localized-string lookup, so the name is what's wrong, not the behaviour.

I'm renaming it to `getLocalizedString` and updating every caller in the same pass, rather than keeping `change_to_hindi` as a deprecated alias. An alias would leave two names for one thing and invite new code to keep using the misleading one. The signature stays the same, resource id then context, so each call site is a mechanical swap. The `"" +` concatenation, the surrounding try/catch that logs through `AppGlobals.logger`, and the ADD/EDIT branching all stay untouched. I need to find the definition in AppGlobals itself, and any remaining callers in files I haven't opened yet, so that nothing still references the old name. A leftover reference would be a compile error, so the build will catch one, but I'd rather grep first.

There's no behaviour change to test in depth. The useful check is that the project builds with no reference to the old name, and that the reminder and sign-up screens still show the same text in each supported language, so the rename didn't silently change which resource is returned.